The banner test only checks that the web-view banner hides when the game pauses. It never covers the Tapjoy banner, which lives in the ad container, being hidden when the game resumes. Extend the test so a regression in that lifecycle path gets caught.

The existing test serves a "SOLSATRA:" banner from the test server and shows it. It then pauses the game, idles the main looper, and asserts that ads.webView is GONE and ads.isBannerShown() is false. Tapjoy's banner has a different shape: the whole ads.adContainer is the visible surface, not the web view. So the pause check says nothing about whether that container is cleaned up on a lifecycle change. I want the same test to cover resume, so I'm renaming it to say "AndResume".

Within the same server block, after the pause checks, I'll have the server reply "TAPJOY", call Game.showAds(2), and wait until adContainer is VISIBLE. I'll also confirm its parent is Game.rootLayout so the test knows the container really got attached. Then I'll call game.resume(), idle the looper, and assert adContainer is GONE and isBannerShown() is false. Whether the production code already hides the container on resume still needs a look. The test only pins down that behaviour.